The community fragment no longer compiles against the project's current dependencies. It still uses the old ButterKnife binding API, which the newer ButterKnife version in use elsewhere no longer supports. It also refers to image-loading and HTTP classes through short, unclear package and class names that the rest of the app has stopped using. The sibling screens, including the home fragment, main activity and more-services activity, are being moved over at the same time. This fragment needs the same treatment so the app builds again, while column loading, the ad carousel and error messages keep working as before.

Right now the fragment binds its title, column container, carousel pager and dot container with `@Bind`. It calls `ButterKnife.bind(this, rootView)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroy`. Image options are built through a type called `c_2` and its builder `c_2.a_2`, and images load via `com.e.a.b.d_2.getInstance().displayImage`. The two network calls, one for columns with folder code APP_3 and one for the ad carousel with APP_1111, go through `b_2.post()` cast to `g`. They use a `d_2<...>` callback whose `onError` takes a `c.e_2` call. What these short names refer to is unclear from the code, and the other screens in this round are replacing them with readable, real types.

The main cause of the breakage is ButterKnife. In the version the project now targets, `@Bind` becomes `@BindView`, and the static `ButterKnife.unbind` is gone. `bind` returns an `Unbinder` instead, and that is what has to be unbound. So I keep the returned `Unbinder` in a field, assign it in `onCreateView`, and call `unbinder.unbind()` where the old static call sat. I'm keeping the unbind in `onDestroy` rather than moving it, so this stays a like-for-like port. The comment there already says the binder's unbind clears the bound view fields.

For the rest I follow what the sibling files do, so every screen speaks the same types. Image options become `DisplayImageOptions.Builder()` from Universal Image Loader, with the same fail, empty-URI, memory and disk cache settings. The two display calls, for the remote ad image and the local `drawable://` placeholder, become `ImageLoader.getInstance().displayImage`. The HTTP calls move to the project's okhttp wrapper: `OkHttpUtils.post()` cast to `PostFormBuilder`, with a `GenericsCallback<T>` built on the same `ResponseParser`. `onError` now takes `okhttp3.Call`. One option would be to keep a thin shim under the old names, but the other screens drop them outright, so a shim would only keep the unclear names alive.

The request shape must not drift. The URLs, the `tag(this)`, the params map and the folder codes all stay as they are. The column error path still casts `getActivity()` to `BaseActivity` and shows `no_network_message2`. The ad error path stays empty. The typed results, `ColumnResultDto` and `AdPagerViewResultDto`, are passed through as the generic argument exactly as before.

Something else needs to move along with this. The sub-column adapter's click listener is set with `SubColumnAdapter.OnItemClickListener`. The adapter probably now names that interface `ItemClickListener`, and I need to confirm that in the adapter before switching the anonymous class over. Its `onItemClick(View, int)` signature should stay the same. I also need to check that `AppDataManager` and `CmtyColumnOperator` still live under `base.utils.db`. The more-services activity already imports from that package. The bare `c.` prefix on the `onError` parameter has to go entirely in favour of the `okhttp3.Call` import.

To check the result, the fragment and its siblings must compile together first. After that, opening the community tab should fill the title and column container, which shows the `@BindView` fields are wired. The carousel should show remote images, or the `no_image` drawable when a load fails. Tapping a sub-column should still reach the click handler. Cutting the network should bring up the no-network message from the column request. Leaving the fragment should go through `onDestroy` and unbind without crashing.